The unsigned long progression iterator builds and boxes its values through ULongArrays, an array helper, instead of the ULong type itself. The iterator should hand out the standard kotlin.ULong values, so that it matches the unsigned types the rest of the code now uses.

Right now UnsignedLongProgressionIterator calls ULongArrays.create for the step and for each advanced next value, and ULongArrays.box in next(). That is the array helper, not the element type, so the boxed objects from next() are not kotlin.ULong. Sibling code is moving to ULong. URandom now calls ULong.wrap, and ULongSerializer now calls ULong.boxValue and casts to ULong. Once that happens, an iterator that still boxes through ULongArrays would probably hand back values those callers reject, for example with a ClassCastException in serialize.

The fix is to import kotlin.ULong and route create and box through it. The iteration logic stays the same: it compares against finalElement, uses the hasNextElement flag, and computes step plus value. Any further callers of ULongArrays as an element type still need a look. A test should check three things. next() returns a ULong instance. A progression reaching finalElement yields that element exactly once and then throws. Values above Long.MAX_VALUE come back with the expected bits.